The account tests stop too early. The new-phone test ends once the freshly registered user reaches the main screen. Nothing checks that this user can log out from the settings screen and then log back in by SMS code. The password-change test only tries a good new password. It never checks that reusing the current password is refused with the "same as old" message, and that the same verification code still works for a valid password afterwards. Both paths are common for real users, and a regression in either would go unnoticed.

Today `newPhoneRegistersByCodeAndSetsItsPassword` stops at the first arrival on `MainActivity`. It ends by asserting that the stub user's password is `NEW_PASSWORD`. `passwordIsChangedFromTheSecuritySettings` goes through the reset code and types `NEW_PASSWORD` straight away. So two flows are never exercised: a session created by registration being ended and replaced by a code login, and the change screen rejecting the old password.

For the logout I want to drive the real UI rather than clear `UserCacheUtil` directly, because the value is in the screens. The path is to click `rb_my`, wait for `ll_setting_center` to exist, open settings, tap `tv_logout`, and confirm through the dialog's `positiveButton`. One catch is that the login screen opens twice. The app appears to call logout a second time through `UserCacheUtil.loginOut`, and the server refuses that call because the session has already ended. So I follow `settings` twice and assert the class only on the second result. A single follow would probably land on a login screen that gets replaced underneath the test. Then I use `tv_verify_code`, send a code, and type the "LOGIN" code the stub issued. The result should be `MainActivity`, with a clear message if no screen opens.

For the password test, I need the refusal to come from the "same as old" check and not from a format rule. The member's starting password becomes "Old-pass1", probably so that typing it as a new password passes whatever character rules the change screen applies. I type it, click `tv_confirm`, and wait for the `same_as_old_or_new_pwd` toast. After that I type `NEW_PASSWORD` with the same code. The existing `ShadowToast.reset()` before the second confirm keeps the earlier toast from leaking into later checks.

The test should pin down four things: the old password is rejected with that exact message, one code is enough for the retry, logout lands on `LoginActivity`, and a code login afterwards reaches `MainActivity`. The `finally` cleanup of the created user stays as it is. The wait limits follow the ones the class already uses. The device tests are touched alongside this, but they are independent of these two flows.